The reactions dialog test checks the final list and count but not how the dialog looks while it loads, or what happens when it is closed early. It should also confirm that a loading indicator shows before data arrives, and that the close button dismisses the dialog without later updating the count.

The current ReactionsDialog test builds the dialog and checks that the count text reads "2" before showing it. After `show()` and `idle()`, it checks that the count becomes " ・ 3" and that the first row shows "+1" and "Mina". The in-between state is never checked. The work that `idle()` drains probably fills in the list and names. Nothing checks that `ch_progressReactions` is visible while that work is pending. Nothing exercises `ch_buttonReactionsClose` either.

I am adding two checks to the same test rather than writing new tests, because they reuse the same context and `idle()` helper. The first asserts View.VISIBLE on the progress view right after `show()` and before `idle()`. The second builds a separate dialog with a single reaction, shows it, and clicks close before idling. After `idle()`, the count must still read "1" and `isShowing` must be false. That pins down that late results do not touch a dismissed dialog. I still need to confirm that View and `assertFalse` are already imported in this test file.